The entity list has two faults. When a cell renderer is reused and the entity has no image, the cell keeps showing the previous entity's icon. The operator-replacement path can also leave the model write lock held, or release a lock it never got, if something throws or locking fails.

In the cell renderer, `prepareImage` can return null, but the code only calls `setIcon` when the image is non-null. Swing reuses renderer components, so a cell with no image keeps whatever icon the last rendered cell set. The fix is to always assign the icon, using null when there is no image, so every row fully resets its state. A test should render an entity with an image and then one without through the same renderer, and check that the icon is cleared.

In the model-editing block, `WmiModelLock.writeLock(obj, true)` ignores its return value, and `writeUnlock` runs only if the code in between finishes normally. An exception leaves the model locked for good. I'll capture the boolean result, wrap the body in try/finally, and unlock only when `locked` is true. Since unlock is now conditional, the block presumably does not need a separate early exit. A test should force an exception mid-operation and check that the lock is released, and also check that nothing is unlocked when the lock wasn't granted.